The password-login callback still reaches the VIP status store through `VipStatusStore.DEFAULT_CONFIG`. It also starts the post-login task through `Coroutines.B`. The other login and user callbacks now use the store's companion accessor and the shared `SI.B` launcher. This file needs to match them so it uses the same accessors. Behaviour must stay the same: userType comes from the store, or is "1" when there is no store.

Right now the password-login success path gets the store with `VipStatusStore.DEFAULT_CONFIG.getInstance()`. It then sets the activity's userType to the store's VIP status, or to 1 when the store is null. Later it launches `PasswordLoginTask` in the activity's lifecycle scope through `Coroutines.B`, passing a null context, 0 and a mask of 3. After that it writes the bearer token to MMKV and calls `LoginPwdActivity.loadUserInfo`. The WeChat, code-login, user-action and statistic callbacks are moving to `VipStatusStore.Companion.getInstance()` or `VipStatusStore.getInstance()`, and the WeChat login path launches through `SI.B`. This file still uses the old entry points, so it is out of step with them.

I'll switch the store lookup to `VipStatusStore.Companion.getInstance()` and the launch to `SI.B`, with the same arguments. The null-store fallback to 1 stays, and so does the order: launch, then bearer write, then user-info load. I still need to check that `SI.B` accepts the same parameters as `Coroutines.B`. A test should check that userType is "1" when there is no store instance and equals the store's status otherwise. It should also check that `PasswordLoginTask` is still launched before the bearer is stored.